The question pager leaks Realm instances when a questionnaire is finished, and failed answer uploads are silently ignored. Also, choosing the first dropdown option is discarded even when the form has no placeholder, so it can never be saved. Instances should be released, failures logged, and real first options recorded.

In QuestionPagerAdapter's click handling, the two branches that finish the questionnaire open a Realm with Realm.getDefaultInstance() and never close it, so every completed form leaves an instance open. I'll close realmInstance at the end of each of those paths, after the last transaction and intent handling. This matches the splash screen work, which now reuses one realm field and closes the previous instance after opening a new one. That flow should probably get a check for any path that returns early before reaching the close. The SavedAnswer upload callback's onResponse does nothing. When the code isn't 200, I'll pass call and response to Utils.writeError so the failure is stored as an ErrorLog. The splash screen then sends these logs and deletes them only on a 200.

In the spinner listener, position 0 is always skipped because it is assumed to be a placeholder. That only holds when form.getPlaceholder() is non-null and non-empty. Otherwise the first entry is a real option, so the early return should apply only when a placeholder exists. Tests should cover three things: selecting index 0 with and without a placeholder, a non-200 answer response producing an error log, and no Realm instances staying open after finishing.